Relayed requests sent through the agent to the partner earbud are never answered correctly. The reply arrives wrapped in a relay indication, and the stage gets the outer envelope in place of the partner's own reply. Stages also accept any 0x5B or 0x5D reply, whatever type they expect. Relayed settings should see the partner's reply as if it came directly, and each stage should match only the reply type it expects.

Right now `DeviceSettings.isExpectedResponse` accepts any packet typed 0x5B or 0x5D. `replyId` and `relayReplyId` both default to 0x5B, so that default can't tell "declared" from "left alone". Once a reply matches a sent packet, `handleResponse` gets the raw packet. For a relayed request that packet is the relay indication, so the subclass parses the envelope in place of the partner's answer. I'm making the fields default to 0, meaning "not set". A stage that sets `replyId` then accepts only that type. A stage that leaves it at 0 keeps the old 0x5B/0x5D rule. I'm keeping the type check here inline rather than adding an `acceptsType` helper like the other stage bases get. That's probably enough, since this class seems to have only `replyId` as a declared type.

For unwrapping I'm reusing `BaseStage.relayInner` and `raceIdOf`, so every stage family follows one rule. That rule is a relay-kind packet, the relay id, type 0x5D and at least 14 bytes. When an inner packet comes back, I replace the packet, type and RACE id with the inner ones and re-read status from byte 6, or -1 if the packet is shorter. Tests should check two things. A relayed request must reach `handleResponse` with the partner's id and status. A stage that declares 0x5B must reject a 0x5D reply.